When the app links a device whose name is accepted but which offers no matching service profile (for example, one with only a heart-rate service), the session stays stuck in CONNECTING with the link open. A proper device nearby is then never linked. The session should drop such a device and go on to link a usable one.

In onMtuChanged, the code looks for a profile whose service exists on the connected GATT. When none matches, it simply returns. The link stays open, the state stays BLE_STATUS_CONNECTING, and notifications are never enabled. The scan probably waits on that state, so no other device can be picked up. When the outer check in onMtuChanged fails, the callback likewise falls through to the log and the state is left untouched. I'll set BLE_STATUS_DISCONNECTED in both places instead of adding a separate close or rescan here. I expect the disconnected state to already close the GATT and let the scan resume, but I still need to confirm that setState does close the link.

The test should advertise an accepted name with only the heart-rate service, let the session open a link to it, and advertise a good device beside it. It then drops the first device's name so the rescan won't report it again, and reports STATE_CONNECTED on that link. It must assert that the wrong GATT is closed and that the good device gets linked.